The runtime's message and field types carry pieces nobody relies on: a oneof flag on field descriptors, a size hint on repeated-field lists, a custom string form for byte arrays, and a JS-name annotation that is also allowed on functions. They widen the public surface and every generated file has to match it. The runtime should expose only what encoding, decoding and JS export actually need.

Today `FieldDescriptor` takes an `oneofMember` boolean that defaults to false and sits just before `jsonName`, which has no default. `ListWithSize` carries an optional `protoSize` that the decoder may or may not fill in. `ByteArr` overrides `toString` to print its array contents. `JsName` may target both property getters and functions. As far as I can tell, none of these extras drive encoding, decoding or export. I am trimming them rather than documenting them, because an unused flag or size hint invites callers to trust a value that may be wrong. For `ListWithSize`, the doc comment should say what the class is: the list for a repeated field, built by a decoder through `Builder`.

Dropping them breaks callers. Any generated code or decoder that passes `oneofMember` as a positional argument, or builds `ListWithSize(list, size)`, stops compiling. Code generation and the decoders need a search, and so does any `@JsName` placed on a function. Without its override, `ByteArr.toString` falls back to the default object form, so any test or log that compares that string also needs a look. Tests should pin down that `ListWithSize` still has list equality, hash and `toString`, that `ByteArr` equality still compares array contents, and that descriptors still round-trip through JSON by `jsonName`.